The register bridge reads like a generic memory-access layer, but it isn't one. Its float readers pass an "address" straight to backend methods that actually return the X and Y of a touch pointer in view pixels. Its other parameters are also misnamed: "index", "deviceId" and "type" really mean a pointer, a button and a joystick. The names should say what is being read, so callers stop passing the wrong kind of value.

Right now `readFloat(addr)` and `readFloatAt(addr)` forward to backend methods with the same names. The backend's own comments say those return `x[i]` and `y[i]` for touch pointer i, so "addr" is simply wrong there. `readFlagValue` and `isFlagSet` add 384 to an "index" that is really a pointer. `readIndexedInt(deviceId, type)` builds `0x100 | (type << 5 | deviceId)`, where the first argument is a button and the second a joystick. I'm renaming the backend readers to touch-specific names and giving the bridge parameters and doc comments the real meanings. The arithmetic stays exactly as it is.

I'm deliberately keeping the bridge's own public method names (`readFloat`, `readFloatAt`, `readIndexedInt`) as they are. They are static entry points that are probably called from elsewhere, maybe native code, so renaming them would ripple much further than clarifying parameters does. Anything else that calls the backend's old `readFloat`/`readFloatAt` still needs a look and must move to the new names. Behaviour should be identical, and a test should pin that down. `readFloat(p)` should return the backend's x for pointer p, and `readFloatAt(p)` its y. `readIndexedInt(3, 2)` should read 0x143, and `readFlagValue(0)` should read 384.